The movie/cinema search screen misbehaves in a few ways. Tapping the movies tab twice can show every movie twice. Paging in more results sometimes changes the list before the list view is told, which can make it crash or show stale rows. If a location filter is typed, and the location slider is then reopened or cleared, tapping a row can select a different location from the one on screen. The cinema search also writes the full request URL to the log, including the search text and the user's coordinates. All four should be fixed.

Today the four loaders, GetCinemas, GetMoreCinemas, GetMovies and GetMoreMovies, parse JSON in doInBackground and call placeList.add or movieList.add for each row right there. Those lists back adapters that are already attached to list views. So the data an adapter reports changes on a worker thread, while notifyDataSetChanged or the new adapter only comes later, in onPostExecute. Android list views do not tolerate that gap. It is probably also where the duplicates come from. Each load probably clears its list when it starts, so two loads started back to back, for example from a double tap on the movies tab, both clear first and then both append.

I want each task to collect its parsed rows in its own list and hand them over only in onPostExecute, on the UI thread. For the first-page loaders, GetCinemas and GetMovies, onPostExecute clears the shared list and then adds the rows. Whichever load finishes last then wins with a single page, and the earlier one's rows are dropped. For the load-more tasks, the rows are appended just before notifyDataSetChanged, inside the existing try, so the data and the notification happen together. I prefer this to locking the lists or cancelling the previous task. It keeps all list changes on one thread and does not require tracking running tasks.

Edge cases: a failed or empty fetch leaves the task's rows empty. GetCinemas then clears placeList and falls into its existing size() == 0 branch, which hides the list. GetMovies already builds a new adapter even for an empty result. The filter locations fetched inside GetCinemas are a separate list, and I leave them as they are. Whether they need the same treatment still needs a look.

The location slider has a different problem. Its item-click listener is built in createListSlider around eventLocationList, the full list. The list view, however, can still be narrowed by text left in filterListEdtTxt from an earlier visit. After a reopen, or after the clear action that resets cinLocation, the label, cinemaSearchLocationList and the checked rows, the visible rows and the list the tap reads from can disagree. Reading the adapter's item instead of the full list is the obvious alternative, but the checked-state bookkeeping is keyed to positions in the full list. So I'll empty the filter text on both of those paths, and the visible list is the full one again. How a tap behaves while a filter is actively typed is a separate matter that I'm not changing here.

The debug log in both cinema loaders prints cinemaUrl, and that URL carries the search string, the location and the x/y coordinates. I'll log only the part before '?'. The URL is always built with a '?', so the substring call can't fail. The same trimming belongs in the detail screens' URL logging, and those screens should also stop their spinner and show a message on a failed load.

Tests should check these points:
- Tapping the movies tab twice and running the background work gives 10 movie rows, not twice that.
- After a load-more scroll, once the executor has run, the adapter count has not grown until the main looper idles, and then it is one higher.
- On the location slider, type "vij", reopen or use the list's Clear, tap row 0, and the location label shows that row's name.